The driver's side menu on the main page shows nothing in its drawer, and tapping does nothing. Opening the drawer from the button by the driver's name should list the menu's entries, and tapping an entry, such as Wallet, should open its page.

Today `bind` only stores the view and sets `request`. `menuItems` builds the adapter lazily with `inject()`, starts the menu, and subscribes `viewUpdates()` to `menuAdapter.handleEvent`. Nothing ever gives the adapter the drawer's view. `SideMenuView` is moving from slot bindings to drawing rows itself into a `ViewGroup`, so it needs that view handed to it. Taps on its rows also have to reach the menu, which the one-way subscription probably never did.

The bound view and the built adapter can arrive in either order. So `bind` passes the view to `showIn` when the adapter already exists, and `menuItems` passes the stored view right after `inject()`. `bind(null)` must still work: a null cast to `View` is fine, and `showIn` should just clear its reference.

I'm replacing the inline subscription with `menuAdapter.attach(this)`, so the adapter owns both directions: rendering the menu's events and sending taps back. I still need to check that `attach` registers its subscriptions somewhere `stop` disposes them, as `disposables` did.

A test should open the drawer, wait for rows, find one by its title, tap it, and see the matching page open.